The shared provider adapter now exposes the user token and the login flag as Kotlin properties, but the WeChat provider still overrides the old getter/setter functions and assigns `logIn`, so it no longer builds. WeChat login and token reads should behave as before.

Right now `AuthV4ProviderWeChat` overrides `getUserToken()` to return `mWeChatAccessToken.mAccessToken ?: ""`. Its `setUserToken` override only forwards to super. After a successful token exchange it sets `logIn = true`. With the adapter moving to property style, these overrides and that assignment no longer line up with the base. The Hive, Google and Facebook providers are being moved over the same way. Any remaining providers probably still need a look.

I'll make `userToken` a `String?` property override. Its getter keeps returning the WeChat access token, or an empty string. Its setter forwards to `super.userToken`, which matches the old delegation, so the separate setter override goes away. Hive and Google use a private `tokenSet` backing field instead, but WeChat never kept its own copy, so forwarding to super is the faithful choice. As before, a value written through the setter never shows up on read. The type is now nullable, but the getter still never yields null. The login callback assigns `isLogIn = true`.

A test should check three things after a mocked successful login:
- `isLogIn` is true.
- `userToken` equals the access token, or "" when that token is null.
- Assigning `userToken` leaves the read value unchanged.